Several test classes built on the shared server test base each carry their own private copies of the same small helpers: reading a text view, typing into one, and waiting for a toast. The copies drift, and each new test has to copy them again. The helpers should be written once and shared by every such test.

In HouseTest there are private static helpers. `type` calls setText on the TextView found by id. `text` returns that view's text as a string. `toast` waits for ShadowToast.showedToast. AccountTest has the same three. VideoTest has `text` and `toast`, with a slightly different wait message. WelfareTest has `text` and `type`, HotelTest has `text`, and ShopTest has `type`. They all extend ServerTest, which already holds `waitFor`. So the natural fix is to move these helpers into ServerTest as protected statics, with a ShadowToast import there, and delete the copies.

Other options would be a separate utility class with static imports, or leaving the copies alone. Both are worse, because `toast` leans on `waitFor`, which lives in ServerTest. For HouseTest this only means deleting its three helpers. Its calls then resolve to the inherited ones with the same signatures. Its imports of TextView and ShadowToast still need a check, since `click` still uses ShadowToast. The shared `toast` uses the "the toast " message prefix. WelfareTest and ShopTest keep their own zero-argument `toast()`, which probably overloads without conflict. Compiling and running the existing suites is the test.